The Facebook command classes still reach the current GameActivity through the old AppInstance singleton. The app's shared-services holder is now AppServices, and these commands need to use it. Otherwise they stop compiling or drift from the rest of the codebase.

FacebookReadAllScoreCommand gets the current GameActivity from AppInstance.getInstance().getActivity(). It then reads the "applicationId" string resource through the package name. That lookup sits outside the try, so a missing activity or resource throws to the caller. The same AppInstance access is repeated across the Facebook commands and callbacks: login, init, permissions, send request, post, ScoreFetchCallback and ReadScoreCallback. Those all now move to AppServices.getInstance().getActivity(). So the need here is to stay consistent with that rename, not to fix a behaviour bug.

I'm doing a straight swap of the import and the call. I'm not adding an adapter or passing the activity in as a parameter, because every other command keeps the same singleton pattern and I want behaviour unchanged. The exception path outside the try stays as it is. I still need to check that AppServices exposes getActivity() with the same return type, and that no other file still references AppInstance. A test should confirm that execute still resolves the app id from the activity that AppServices returns.